The customer-choose screen misbehaves when its view is rebuilt and when the user searches quickly. After returning to the fragment, for example from the back stack, the customer list can come up empty, or the screen can crash while setting up the list. Fast typing in search sometimes shows mixed or duplicated customers from earlier keywords, and search can fail if the full customer list changes while a search is running. The list should come back populated every time the view is recreated, and each search should show exactly the matches for its own keyword.

In `initRecyclerView`, `mLinearLayoutManager` is created only once and kept in a field. When the fragment's view is destroyed and rebuilt, the new `mRecyclerView` gets handed the same layout manager, which is probably still tied to the old RecyclerView. That can throw or leave the new list with no layout. The adapter has a similar problem. `setAdapter` runs only inside the `adapter == null` branch, so a recreated RecyclerView never receives the existing `CustomerAdapter` and shows nothing. My fix is to build a fresh `LinearLayoutManager` on every call. Layout managers are cheap and must not be shared. I'll keep reusing the adapter, since it holds `customers`, but always set it on the current RecyclerView.

The search code runs its filter inside an Observable on `Schedulers.io()`. It loops over `allCustomers` directly and appends matches to the shared `searchResults` field. The main thread clears that same field before each search. Two searches in flight can therefore interleave their adds into one list. A change to `allCustomers` on the main thread during the loop can also break the iteration. `applySearchResults` then reads `searchResults` instead of the list it was passed, which makes the shared state worse.

I'll snapshot `allCustomers` into a local copy on the main thread before subscribing. Each subscription will fill its own local list, emit that list, and `applySearchResults` will copy from its `custs` argument. The filter rules stay the same: a case-sensitive `contains` on `name`, with empty names skipped. The `searchResults.clear()` call remains, and whether anything else still reads that field needs a look. A test should cover two things. Recreating the view should show a populated list without a crash. Two quick searches should each produce only their own keyword's matches, with no duplicates.